The certification video screen no longer lines up with the shared base activity and toast utilities that the rest of the app is moving to. It still calls the older helpers for showing and hiding the loading dialog, for checking whether the screen is already destroyed, and for showing toasts. It also still marks its status-bar setup as overriding a base method. The screen should build and behave as before against the current shared API: the same loading indicator during processing and saving, the same short-recording toast, and the same guards once the screen is gone.

Right now this activity mixes several older names from its base class. The showProcessingTask runnable calls showProgressDialog. The stop-recording path calls showLoadingDialog, and both the merge callback and returnRecordedVideo close the dialog with dismissProgress. Every runOnUiThread callback, plus returnRecordedVideo and showPermissionRationale, bails out early through isPageDestroyed. The too-short warning goes through ToastHelper from the ui package. These are the same helpers the other activities are dropping: they switch to showLoading, hideLoading, isActivityDestroyed and ToastUtils from the toast package. So this screen has to follow, or it stops compiling against the shared code.

I could put alias methods back into the base class so this file keeps working unchanged. That would leave two names for every operation and keep the old ones alive indefinitely. The sibling screens are being edited to call the new names directly, so I'll do the same here. That means swapping the ui.ToastHelper import for toast.ToastUtils. Both loading entry points become showLoading with the same string resources as before. The two dismiss calls become hideLoading, and each destroyed check becomes isActivityDestroyed. One side effect is that the processing and loading dialogs now go through a single show/hide pair. It's worth confirming that hideLoading in returnRecordedVideo and in the merge callback closes whatever the processing task opened, which the old split between two show methods made less obvious.

initStatusBar is the awkward one. It carries @Override, and the base class probably no longer declares a method with that name, so the annotation alone would break the build. I'll keep the method and its body intact: the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS handling is what lets the camera show behind a transparent status bar. I'll drop only the annotation. The open question is who calls it now. If the base class used to invoke it during setup and no longer does, the method becomes dead and the camera preview would sit under an opaque bar. I need to check whether anything still calls it, and call it from onCreate myself if nothing does.

The guard semantics should carry over unchanged. In the merge callback, the destroyed branch still sets saving to false before returning, so the flag is never left stuck. returnRecordedVideo still returns before copying the file or setting a result when the screen is gone. The recordButton enable/disable callbacks and the tipText callback still do nothing after destruction. showPermissionRationale still skips showing anything on a dead screen. The 3000 ms threshold and the rounding-up of duration in returnRecordedVideo are not touched.

Beyond this file, everything else that extended the old base methods or imported ui.ToastHelper has to move too. That work appears to be happening across the other activities at the same time. Any remaining reference to isPageDestroyed, dismissProgress, showProgressDialog or showLoadingDialog elsewhere will surface as a compile error, which makes the sweep easy to finish.

For verification, the first check is that the project compiles. Then a few behaviours need pinning down. A recording shorter than three seconds shows the shot_too_short toast and leaves the controls alone. A normal recording shows the loading indicator, hides it after the merge, and returns RESULT_OK with the big_pic_filename and guid extras. Finishing the activity while the merge is running leaves saving false and touches no views. On API 21 and above, the status bar is still transparent over the camera preview.